Our Android code has small style and lint problems spread across several modules. There are redundant temporaries, unnecessary casts, unused imports, and local variables named like fields. Clean these up so the code reads consistently and lint stops flagging it, without changing any behaviour.

In connectAndPerformCallback, the ConnectionListener that gets passed into the new HealthDataStore is a local variable, but it is named mConnectionListener. The "m" prefix is the field convention, and the class really does have a field, mStore, that follows it. So the local reads as if it were a member. It is probably also what a naming inspection flags here. I'll rename it to connectionListener, and change its one use in the HealthDataStore constructor call to match. mStore stays as it is, because it is a real field.

I'm not restructuring anything. The listener's callbacks, connectService, and the way the current activity is fetched all stay exactly as they are. The rename is confined to this method, so nothing outside it needs to change. The same cleanup pass covers other files too: inlining temporaries before return, dropping redundant casts and shadowing locals, and removing an unused import. This part is purely cosmetic, so no new test is needed. The existing build and lint should still pass, and the Samsung Health connection behaviour should be unchanged.